The Shield protection switches on the security page do not hold across an app restart. After I turn on "Block unsafe websites" and "Enforce SSL/TLS", close the app and open it again, the page shows the defaults instead of my choices. The next connect from Home also ignores what I chose. The stored choices should be what the security page shows after a fresh start, and what the next connect uses, whether I switched the options on or back off. This matters because people assume protection they turned on stays on.

The navigation composable keeps the security choices in `filterSettingsState`, and that state starts from `Defaults.DEFAULT`. `SecuritySettingsScreen` only falls back to the stored settings when it gets null for `initialFilterSettings`. The navigation always passes a non-null default, so that fallback never runs. After a restart the switches start at the defaults, and Home's connect, which reads the same state, hands the defaults to the connection even though `loadSecuritySettings` would return the stored choices.

The fix is to start `filterSettingsState` from `loadSecuritySettings(context)`, which means reading `LocalContext` before that `remember`. The screen then takes a non-null `filterSettings` with no null path. I prefer this to making the navigation pass null, because Home's connect needs the stored values too, not only the page. A single source, read once at the top, keeps the page and the connect in agreement. Any other callers of `SecuritySettingsScreen` that pass `initialFilterSettings` need a look for the rename.

The current test in this file misses the bug. It flips one switch and checks that the preference was written. It then connects in the same process, where the in-memory state already holds the new value, and asserts on `connection.options?.blocklist`. None of that covers a new start, and the options object is not what the tunnel actually got. The test needs a real restart: end MainActivity, drop the singletons and launch Home again. I am adding a `restart()` to `MainDriver` built on `AppSingletons.reset()`. Because the auto-connect manager hangs off `VpnConnection`, it has to be cleared as well, or it outlives the "process".

The new test runs two rounds, once switching on and once switching back off. Each round opens the security page, waits for the four switches and taps the first ("Block unsafe websites") and the last ("Enforce SSL/TLS"). It waits until the stored settings equal `FilterSettings(blocklist = on, sslTlsEnforcement = on)`, then restarts. It opens the page again and expects exactly `[on, false, false, on]` from the toggle states. Then it goes back, connects from Home and checks two things. The tunnel's interface DNS should be `10.77.30.2` when on and `10.77.30.1` when off, probably the filtering and plain resolvers. The blocklist updater should be running, with domains loaded, only when on. Disconnecting and waiting for Disconnected lets the second round start clean.

There are a few edge cases. The last switch may sit below the fold at `w360dp-h780dp`, so I scroll to it first. I wrap that scroll in `runCatching`, since a node without a scrollable parent would otherwise throw. The off round after restart matches the defaults on the page. Its real value is at the connect, where the old blocklist DNS and updater must be gone. The updater check waits on `isRunning == on` and non-empty domains together, so a stopped updater that still has domains in memory fails it.

`waitFor` currently asserts once its loop ends. I am splitting out an `idle` that returns whether the condition was met, and keeping `waitFor` as the asserting form, so other tests can let the app run without failing. The unused `Context` and `assertTrue` imports in this file go away.